The Alipay channel code in the qrcodepay pay module still takes its PayChannel type from the member business common utilities. It should use the PayChannel that belongs to the pay module's own channel domain, so the domain stops relying on another business module's utility package.

This file imports PayChannel from com.brivitra.member.business.common.utils, alongside PayEntryEnum from the member business common enums. Its other imports include classes from the qrcodepay pay ddd domain, such as the alipay model classes AliAuthModel, AliDeviceAuthRequest and AliDeviceAuthResponse. A PayChannel type probably now exists under the domain's channel errorsolve model package, so the plan is to point the import there. The usages inside the file should then compile unchanged, as long as the new type exposes the same members. I still need to check that, because the call sites are further down the file than the imports.

I am not reworking PayEntryEnum here, since it is a separate concern. Other files that import the old utils PayChannel probably need the same switch so that values passed between classes share a single type. If the old class stays around, mixing the two could cause confusing type mismatches. A test should check that the Alipay auth and pay flows still resolve the expected channel values through the domain PayChannel.